Several controller tests close a position through Posizione > Chiudi by queuing two dialog answers by hand ("chiudere?" yes, then "salvare?" yes or no), firing the action, and clearing the queue. This sequence is copied everywhere, so it is easy to get wrong and hard to read. Closing a position, with or without saving, should take one clear step in each test.

Today TrasferimentoCtrlTest, BenvenutoCtrlTest and ScontiApprendistiCtrlTest each repeat the same four steps. They add 0 to programma.risposte for "chiudere?", add 0 or 1 for "salvare?", call posizioneCtrl.actionPerformed with a "Chiudi" ActionEvent, and then clear risposte. The order of the answers matters, and so does the clear afterwards. Without it, leftover answers would leak into later dialogs. Since ProgrammaDiProva already owns risposte and builds positions with nuovaPosizione, the closing sequence belongs there as well. I'll add a method that takes the controller and a boolean for saving. A boolean fits because only the second answer varies: 0 means save and 1 means don't.

The event source moves from the test instance to the ProgrammaDiProva instance. That is probably harmless, but it is worth checking that PosizioneCtrl does not look at the source. The java.awt.event.ActionEvent import moves into ProgrammaDiProva, and the two test files that no longer use it drop it. ScontiApprendistiCtrlTest keeps its own earlier risposte.clear(). The tests should behave exactly as before, with saving in the Trasferimento and Benvenuto cases and without saving in Sconti.